The playlist manager service still calls the playlist loader and expander by names those classes no longer expose. These are the failure check, the file timestamp, the method that builds a playlist from a loaded file, the playlist's title field and the expansion method. Right now the class doesn't compile against the updated Playlist API. It needs to build again, with loading, staleness checks and expansion behaving as before.

The load path calls loader.load, then bails out with null if the loader is cancelled or isFailed. It reads loader.lastModified to compare against maxAgeMilli and then asks createPlaylist for the result. The expansion path constructs a PlaylistExpander from before.id and before.name and finishes with addTracks(...).build(). Playlist's loader and expander classes now use hasFailed, timestamp, getPlaylist, title and expand. The other playlist managers are moving to those same names, so this file just has to follow. I'm not adding compatibility shims in Playlist because that would keep two vocabularies alive for no gain.

This is purely a rename. Nothing about the order of operations changes. A cancelled or failed load still returns null with the status left at LOADING. The age check still runs only when maxAgeMilli is positive. The status is still set to FRESH before AudioService is notified. I should look for any other old-name call sites left in this class. A test should check three things: that a failed load leaves the status at LOADING, that an old timestamp marks the playlist stale, and that an expanded playlist keeps the source id, title and flags.